A VIP gate view stops following VIP level changes once it has been detached and attached again, as ViewPager2 does with its pages. After the user buys a higher level, such a page keeps showing a stale lock badge. Reattached gates should keep tracking the level.

Right now VipGateLayout registers its observer on VipManager.getVipLevelLive() with observeForever, only once, in its initialisation path. Detaching from the window stops that observer, so a view that is reattached never listens again. A recycled page then keeps the badge state it had when it left. Probably the detach override clears vipObserver when it removes it, but I still need to check that. My null check depends on it: without the clearing, a reattached view would skip observing.

I will move the registration into its own method and call it from both the constructor and onAttachedToWindow. On attach it runs only when vipObserver is null, so the first attach after construction does not register a second observer. When the live data is null, nothing is registered, and the next attach simply tries again. Registering only on attach would be neater, but the constructor path also covers views that are never attached. The test should find the gate and its badge, detach and reattach the page, raise the level, and expect the badge to become GONE.